The shared files screen has several rough edges. When creating a folder, deleting, or transferring ownership fails, nothing is shown, so the user can't tell anything went wrong. After a folder is removed, changing the sort order can bring the removed folder back. Sorting before any data has loaded can crash. The screen that opened this one doesn't reliably refresh when it closes. In picker mode, the selection result must still reach the caller unchanged. I want clear failure messages, stable lists and a dependable refresh.

Right now the onError callbacks for create, delete and transfer in SharedFileActivity are empty, so a failed request leaves the UI unchanged and says nothing. I'll show a short toast in each: "创建失败", "删除失败" and "转让失败". SharedFileSecondActivity has the same empty handlers for create and delete, so it gets the same treatment. The sort problem comes from sortFile rebuilding the view out of currentData.folderList and fileList. When a row is removed, it is taken out of mList only, so the next sort puts it back. The fix is to remove the same bean from currentData.folderList too. In the second activity I also remove selections from fileList, null-guarded, because that screen holds files as well. sortFile also dereferences currentData with no check, so a sort tap before the first successful load throws. An early return when it is null handles that.

The result code is currently set in onDestroy. setResult that late probably has no effect, because the result is sent to the caller when the activity finishes, which happens before destruction. I'll move it to onCreate so every way of closing returns RESULT_OK and the caller reloads. Picker mode, startType 2, is excluded because sendSelectFile there has to set RESULT_OK with the selection data. A default set up front could return RESULT_OK without any selection if the user backs out. That would look like a real pick.

Tests should check that sorting after a delete doesn't bring back the removed row. Sorting with no data loaded should not crash. Each failing request should show its toast. Closing in normal mode should return RESULT_OK, and backing out of picker mode should not.